In BonusScreen, the private helper called at the end of `stop` is named `triggerEffect` and its comment says "the game is not yet ready". Neither matches what the code does: it chooses the next state. The name and comment should be corrected so readers aren't misled when working on the state logic.

The helper in BonusScreen triggers no effect. It checks `game.animating` and calls `trySetState((byte) 6)` when that is true, otherwise taking another branch. Its doc comment already reads "State 6 when soft drop is allowed, otherwise 9", so it is a state picker. In `stop`, after `game.onIdle()` and `runCycles(delta)`, it runs only when `allowsRotation()` is true and `isEffectPlaying()` is false. The current comment describes that guard as "the game is not yet ready", which misreads `isEffectPlaying`. The name and the comment together suggest effects are started here, when this call in fact runs only while no effect is playing.

I am renaming the method to `pickNextState` and rewording the comment in `stop` to say the next state is picked when rotation is allowed and no effect is playing. The condition, the order of calls and the `super.stop` call stay as they are. The method is private, so only this one call site needs updating. Behaviour does not change, so no new test is needed. Any existing tests on the state transitions should pass as before.